The by-name dispatch helpers on the meeting item proxy read noisily. In getPropertyByName (both overloads) and invokeMethodByName, each call stores the returned Variant in a throwaway local named result and then returns result.getVARIANT(). Sibling proxies such as the fields, recipients and recurrence pattern proxies are getting the same tidy-up. This one should match them, returning the unwrapped value directly, so that the generated proxies stay uniform and easy to scan. Behaviour must not change: the same names, dispids, flags, arguments and exceptions.

Right now each of the three by-name entry points resolves the dispid with getDispatchIdOfName and builds the Variant argument array. It then calls super.invoke with flag 2 for the two property reads and flag 1 for the method call, assigns the result to a local com.linar.jintegra.Variant, and returns its getVARIANT(). The local is used once and adds nothing. The other proxies in this set are dropping the same kind of temporary, and I want this file to read the same way.

The fix is to return super.invoke(...).getVARIANT() directly in each place. I keep the explicit super. qualifier because the calls here already use it. RecurrencePatternProxy instead calls plain invoke, but I want the smallest edit that keeps this file's own style. I leave the name lookup as it is. I also leave the vArgs construction and the flag values alone, along with the comments that explain them, since those comments still describe the code accurately. The catch of NoSuchFieldException in invokeMethodByName, which rethrows it as NoSuchMethodException, keeps wrapping the same call. Inlining does not move anything out of the try.

Evaluation order is unchanged. invoke still runs first, and getVARIANT is applied to what it returns. Exceptions raised by the lookup, by invoke or by getVARIANT surface exactly as before. A null args array still throws NullPointerException before the try, as its comment says. There is nothing new to test. The existing by-name tests should still pass: a known property read, a parameterized read, a method call, and an unknown method name that maps to NoSuchMethodException.